Several Robolectric test classes each carry their own copies of the same setup and checking code. SlidingMenuTest and SettingsTest both hand-write the steps that save a changed user settings row as current. SlidingMenuTest and SearchTest each turn fact lists into fact numbers. SettingsTest and SearchTest each count the stored recent-search suggestions. These copies already differ in small ways and will drift further. Each of these jobs should exist once, in the shared test support, and the tests should use it.

Today SlidingMenuTest and SettingsTest each open a FactsDatabaseHelper and load the settings rows. Each one clears night mode on row 0, sets it on row 1, changes one field on row 1 and saves. Only the changed field differs, so I'll move this into AppStart as saveUserSettings, which takes a Consumer<Settings> applied to row 1. The tests then read as a one-line lambda. In the restore-defaults test the local store goes away, so the later re-read has to build its own FactsDatabaseHelper. Fact numbers are collected by private ids methods in two classes, and I'll make that a single factNumbers in AppStart. SearchTest also has an ids(int...) helper and a sorted helper. Those are simple to replace with Arrays.asList and, for the order-free column search, a comparison of TreeSets, which says the intent more directly.

The suggestion counter lives as count(Uri) in both SettingsTest and SearchTest. I'll turn it into a no-argument savedQueries that builds the suggestions URI from SuggestionProvider.authority. SearchTest still needs a cursor over the "query" column to check the stored text, so it keeps that query inline. The old helpers guarded against a null cursor. I'm dropping that guard, since the provider probably always answers this URI, and a null would now fail loudly rather than read as zero. The existing assertions stay the same, so the tests pin down the behaviour they already covered. They must still pass with only the helpers moved.